Posting an uninstall or status-change event to StatusDispatcher can occasionally crash with a NullPointerException when it races with start or release on another thread. Posts made around release should be dropped quietly, as the existing comment promises, instead of crashing the caller.

Both postUninstalled and postStatusChange read the messageHandler field twice. They null-check it, build a Message, and then call messageHandler.sendMessage. The comment says posts before start or after release are silently dropped. But if another thread clears messageHandler between the check and the send, the second read sees null and throws. The field may also change between reads for other reasons, so the check does not protect the call it guards.

I'll read the field once into a local StatusHandler and use that local for both the null check and sendMessage. Adding synchronization would also close the gap, but it would make every post take a lock, and the only need here is a consistent reference. A post that grabs the handler just before release may still deliver to a handler that is about to be discarded. That is acceptable and no worse than now. Whether messageHandler is volatile, so other threads see updates promptly, is worth checking where the field is declared. A test should run many posts against repeated release calls and confirm that none of them throws.